The breath chart breaks when a survey holds a breath row with X values but no Y or Z values, which happens when Y and Z arrive empty. The chart should still plot the extra X point, and the Y and Z series should simply keep what they have.

When the chart appends new data, it walks the X point list by index i. For Y and Z it only checks that graphData.yPoints or zPoints is not empty before calling get(i). If a breath contributes X points but no Y or Z points, those lists end up shorter than the X list. Once i goes past their end, the non-empty check still passes and get(i) reads out of range. I will guard each read with i < size() in place of the emptiness test. That covers the empty case too and lets the X series keep growing on its own. The existing check that the new point's X is beyond the series' last X stays as it is. I will also add a comment saying why the lists can differ in length.

The test should save a magnetic breath row that has only one X value at a later time. It should then check that graphSeriesX gains the extra point, 6550 on top of the earlier ones, while graphSeriesY stays at the same five points.